The null checks and null-tolerant equality used when removing work tokens by id or by work spec id still call the older `lang.Checks` helper. Other classes are moving onto a shared `checks.Checks` helper. This class should use the same helper, so these checks behave the same everywhere and come from one place.

Today `remove(WorkGenerationId)` and `removeAll(String)` call `lang.Checks.checkParameterNotNull` on their argument. `removeAll` also calls `lang.Checks.areEqual` to compare each key's `workSpecId` with the requested one while it holds the lock on `first`. The shared `checks.Checks` class offers the same two calls. There, `checkParameterNotNull` throws a NullPointerException that names the parameter, and `areEqual` treats two nulls as equal. So the plan is a straight swap of the qualifier and nothing more. I choose `checks.Checks` over `checks.DateFormatter`, which also has an `areEqual` and a `checkNotNullParameter`, because `Checks` keeps the same method names and at least one other class already imports it.

The locking and the map handling stay exactly as they are. Other references to `lang.Checks` in this class or elsewhere still need a look, and so does whether `lang.Checks` can be retired. A test should pin down two things. Passing null to either method throws a NullPointerException naming `id` or `workSpecId`. `removeAll` returns only the entries whose `workSpecId` matches, including a null-safe comparison.